Tapping the live contribution scroll view before the first rank reply arrives crashes the app with a NullPointerException. The tap should instead fall back to the banner action, the same as an empty list does. Separately, the fragment's periodic 30-second refresh timer keeps running after the fragment is destroyed, and it should stop along with the fragment.

In onClick, the ml_live_contribute_scroll case calls ranks.size() directly. The existing comment admits that ranks is null until a rank reply comes in, so an early tap throws. I'll treat null the same as an empty list, calling activity.onBannerClick(), and call showLiveNotice() only when there is at least one rank. Lazily initialising ranks to an empty list would also work. But something probably distinguishes "no reply yet" from "empty reply" elsewhere, and that still needs a look, so a local null check is the least invasive fix.

In onCreate, a Timer runs ContributeScrollTask at a fixed rate, first after 30 s and then every 30 s, and nothing in this class cancels it. That leaks the fragment and lets the task touch a dead view. I'll override onDestroy to call timer.cancel() before super.onDestroy(), and update the comment to match. Tests should cover two things: a click with null ranks goes to onBannerClick without crashing, and after onDestroy no further task runs occur.